The countdown on the membership upgrade screen and its product list need to be reachable from outside the fragment. Today the shared countdown timer cannot drive this screen, because the fragment keeps its view binding, countdown update and product binding hidden. Each tick, and the finish, should update the upgrade screen's countdown, just as it does for the other countdown users.

`MembershipUpgradeFragment` keeps `binding`, `updateCountdown` and `bindProducts` private. `updateCountdown` turns milliseconds into hours, minutes and seconds, and hours do not wrap. The shared timer callback, `CountdownTimerSwitch`, branches on `kind` and calls a method on the target. In its fallback branch it calls `updateCountdown(millisUntilFinished)` on each tick and `updateCountdown(0L)` when the timer finishes. That cannot compile while `updateCountdown` is private. I am also renaming the other targets' calls in that switch to readable names, such as `setProgressCompat`, `indicator`, `timeRemaining` and `CountdownViewHolder.updateCountdown`.

The simplest fix is to drop `private` from `binding`, `updateCountdown` and `bindProducts`. I am opening `bindProducts` and `binding` as well, because other callers probably bind products or touch the view from outside. I still need to check that.

A test should cover a few cases. Zero should render as 00:00:00. 3,725,000 ms should show as 01:02:05. Values of 100 hours or more should show three hour digits. The finish call with 0L should leave the display at zero.